Each view model subscribes to its use case with its own hand-written block that turns loading, success and failure states into LiveData updates. The event banner view model is one of them, and the same HttpException-to-Error mapping is copied across many view models. I want every one of these view models to hand its state stream to the one shared state handler, so the duplicated handling goes away and all screens report loading, results and errors the same way.

Today EventBannerViewModel subscribes to getEventBanners with an inline when over EventBannerResult. Loading sets loading to true. Success saves the banner data through eventBannerUseCase.repository.saveEventBanner, but only when the response has no error and success?.data is non-null; it then posts the whole response either way. SuccessFromDB wraps the cached EventBannerResponse in a new Success inside a CommonResponse, so observers see the same shape as a network result. Failure builds an Error: an HttpException gives the status code and message(), any other Exception gives an empty code and its message, and a Throwable that is not an Exception leaves both unset. Almost the same failure block sits in CreateContestViewModel, SurveyQuestionsViewModel, BriefcaseFilesViewModel and SetReactionViewModel, which is the real problem.

I pass ViewStateConsumer(this) to the subscription instead of adding another local errorOf helper. BriefcaseFilesViewModel already refers to how ViewStateConsumer hands states on, so the shared handler is the natural place for this. With it in use, the HttpException and Success imports are no longer needed here. Before I trust it, I still need to check that it covers EventBannerResult fully: the guarded save to the repository, the CommonResponse wrapping for SuccessFromDB, and that it writes to this class's loading, response and error fields. A test should pin down each of those, including that nothing is saved when the response has an error or no data, and what error value is produced for an HttpException compared with a plain Exception.